The age labels in the test suite are never checked exactly. The liked list, the mine tab and the nearby list all show a user's age ("N岁"). Today the mine test only checks that the label is two digits, and the liked and nearby tests do not check age at all. An off-by-one in the age calculation, such as counting a birthday that has not yet arrived or mishandling leap years, would go unnoticed. The tests should pin an exact, known age for the seeded user 李娜 (uid 10002).

The seeded birthday for uid 10002 is whatever the fixture holds, so its age drifts from year to year. The only check anywhere is the two-digit pattern in MineTest. To assert an exact value, I set the birthday myself through the User/modifyUserinfo endpoint before opening the screen. I use LocalDate.now().minusYears(30).plusDays(2), so the thirtieth birthday is two days in the future and the correct age is 29. That date sits next to the boundary a naive year subtraction gets wrong: plain year subtraction would give 30, and a day count divided by 365 can be thrown off by leap days. Two days of margin also keeps the test stable if the server and the device disagree by a day on the current date or time zone.

The same person appears in three places, so I seed the birthday in each test before its first load. In LikeTest I call get with the full path, and in MineTest and NearbyTest I use V17. Then I assert "29岁" on nianJiText in the liked row, on nianJiText in the mine tab in place of the regex, and on ageText in the first nearby row. Each test sets the birthday itself, so running them in any order gives the same result.